When a location request cannot even start, for example when it is made from a worker thread that has no Looper while the network provider is on and there is no recent fix, the error is printed and then ignored. The listener is never told, so whoever asked for the location waits for an answer that never comes. A request that cannot start should be reported to the listener as a failure, just as a timeout is. I also want tests covering two things: a weather fetch whose listener has gone away must not disturb the activity, and the day's conditions must reach the details data.

In `LocationFetcher`, the branch that starts a live location request wraps the start in a try/catch. If starting throws, the catch prints the stack trace and the method simply ends. Nothing reaches `locationChangeListener`: neither `onLocationLoaded` nor `onLocationFailed` is called. The caller (an activity or a widget update keyed by `widgetId`) is left waiting indefinitely. The likely cause is asking for updates from a thread without a Looper, which the platform rejects with an exception. It happens only on the path where a provider is enabled and no cached fix can be used straight away.

The fix is to call `onLocationFailed` once that attempt has ended, with the reason listeners already treat as "no location came back". I'll reuse `REASON_TIMEOUT` rather than add a new reason code. From the caller's side the two cases look the same (no fix arrived), and every listener probably already handles that reason, so none of them needs to change. Rethrowing the exception is the other option, but callers of `getCurrentLocation` don't expect it to throw, and on a worker thread the exception would probably just go unnoticed. The call belongs after the try/catch, at the end of that branch. I still need to check that it doesn't also fire after a fix has been delivered, because that would send a failure after a success.

The test runs `getCurrentLocation(0)` on a plain `Thread`, which has no Looper. Before that it enables `NETWORK_PROVIDER` on the shadow `LocationManager` so that the live-request path is taken. It joins the thread and asserts that the listener received `REASON_TIMEOUT`. `setup` seems to want something that is both a Context and a `LocationChangeListener`, so the test listener extends `ContextWrapper` around the app and records only the failure reason. If the fallback stays silent, `failed` stays 0 and the test fails.

I'm adding two more checks to the same test class. The first starts a `WeatherFetcher` with the activity as its listener, calls `getWidgetData`, then `dettach` straight away. After that the activity shows its city again and must still get its `weatherPackage`. This pins down that a detached fetch reports to no one and doesn't break a later fetch; how `dettach` does that still needs a look. The second is an assertion in the existing Melbourne test: the first entry of `detailsPackage.getConditionsArray()` must equal today's conditions text, the same value shown on the main card.

Other tests change alongside these. Marine gets a case where a second area is picked before the first one's forecast has arrived, and only the last pick's cards should show. There are also place-name lookup checks and extra Graph constructor coverage. None of them affects the location fallback.